The workflow "change progress" operation codes are bare numbers scattered through the code: 1 sets progress to 100, 2 sets it to 0, and 3 lets the user pick a custom value. Readers have to guess what each number means, and the places that rely on them can drift apart. These codes should be readable by name and defined in one shared place.

Today `showOrHideProgress` in `ActionTransitionDialog` compares `operation == 3` to decide whether to show the progress row and wire it to `PercentPickerDialog`. `ActionService` switches on `operations.changeProgress` with `case 1` and `case 2`, leaning on comments to explain them. Nothing ties these three values together, so the dialog and the service could disagree without anyone noticing. I want a single constant holder beside the other amp option types such as `EditResponsibleOption`, called `ChangeProgressOption`, with SET_TO_100, SET_TO_0 and SET_TO_CUSTOM.

I am not using an enum, because `changeProgress` is an int read from workflow data and the existing option types live in the same package. The constants also have to be compile-time ints so they can serve as switch case labels. Behaviour must not change: 3 still shows the row, 1 and 2 still set 100 and 0, and any other code still leaves progress alone. A test should pin exactly those mappings to the constants.